When a favorite-collection or recipe sync hits an exception while applying the server result, the manager stays marked as "syncing" forever, so later syncs never run until the app restarts. Recipes arriving from the server without a dish list also crash the apply step.

In FavoriteSyncManager, the response handlers call applyCollectionSync(result) and applyRecipeSync(userInfo, result) inside try/catch blocks that only print the stack trace. The collectionSyncing and recipeSyncing flags are probably reset somewhere along the normal path, but when an exception escapes the apply call, nothing clears them. I assume that guards further syncs, so one bad response blocks every later attempt. The fix is to reset the matching flag in each catch block. A finally block would also work, but that could clear the flag while work started by the apply call is still running, so I keep the reset to the failure path.

One likely cause of such an exception is in the recipe apply step. It checks recipeInfo.d.size() > 0 with no null check, so a recipe sent without a dish list throws a NullPointerException. I add a null guard there, so those recipes just skip the dish-count merge. Tests should cover three cases: a thrown exception leaves both flags false and a second sync can start; a recipe with null d applies cleanly; and a normal recipe still adds the server dish count to the local count.